The paginated list adapters no longer match the shared base adapter, which now takes both an item type and a view-holder type. ActionMainAdapter still extends it with no type arguments, so the build fails. Its retry button on the error footer also uses an old view id that should become the shared retry id. Both need fixing so the project compiles and retry works again.

ActionMainAdapter extends BaseAdapter(list) without type arguments. BaseAdapter is now generic over the item type and the view-holder type, and the sibling adapters are being switched to BaseAdapter<Item, BaseAdapter.BaseViewHolder>. So here I declare BaseAdapter<UiActionOrder, BaseAdapter.BaseViewHolder>(list). UiActionOrder is already the element type of the constructor list, and the holders nested in this adapter extend BaseViewHolder, so no narrower holder type is needed. I should still check that any overrides taking or returning items or holders agree with those parameters.

The error footer's bind looks up ViewIds.btn_retry. The other adapters are moving their own retry ids (error, error_retry_button, try_again) to a single retry_button, which probably means the shared error-row layout uses that id now. If the old id no longer resolves, the lookup fails, so I switch it to ViewIds.retry_button. Retry still calls addElements, which swaps the error footer for a loading footer. A test should bind the error holder, click the retry button and check that a loading footer appears and data is requested.